On devices that use a comma as the decimal separator, such as a German locale, the floating button's transparency setting does not take effect, either from the settings seek bar or when the button is shown again. Separately, the floating window's dp-to-pixel helper ignores screen density. Both should behave the same on every locale and screen.

When the floating menu button is shown, `FloatEnum` reads the stored alpha percentage and divides it by 100. It rounds the result to one decimal through a `DecimalFormat("0.0")` and then `Float.parseFloat`. That formatter follows the default locale, so under `Locale.GERMANY` it writes "0,5". `parseFloat` rejects the comma, so the alpha is probably never applied. The settings screen `MenuFloatFloatSetting` has the same round trip in its seek bar listener. I could drop the string step and round numerically. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. That keeps the documented behaviour exactly: 37 becomes 0.4, 73 becomes 0.7.

`dp2px` currently returns `(int) dpValue`, so it ignores density. It should delegate to `DpUtil.dip2px(MyApp.getContext(), dpValue)`. Callers may have been tuned to raw values, so that still needs a look. The test should switch the default locale to Germany and set the progress to 52. It should then check that the alpha is 0.5, both straight away and after destroying and re-showing the menu. Afterwards it must restore the original locale.